When a drama is opened by its id from the Find tab while the feed is empty (for example after the chosen-list request fails), the trailer bean gets the still-encrypted dramaUrl, so the player is handed an address it cannot play. The list path already decrypts its urls. The by-id path should give a plain, playable address too. Separately, a failed load-more should not skip a page on the next attempt.

In FindFragment the list path decrypts each drama's url. The single-drama path, which fills a bean from data.getData() and queues it on the player through addData, copies dramaUrl as is. So a drama selected by id gets the encrypted string as its url. The fix is to run it through AESUtil.decrypt the same way the list does. I do not want to decrypt inside the player or in addData, because list beans arrive there already decrypted and would be decrypted twice. While in that code I also fix onLoadMore: it bumps pageNum before getChosenList, and onHttpFail leaves it raised, so the next load-more skips a page. Decrementing only when pageNum > 1 leaves the first page alone, since first loads and refreshes probably don't go through that increment.

The test in FeedTest makes the feed request return 500 with "{}" while HomeActivity starts and the Find tab is clicked, so the feed is empty. It then calls selectPlayer("2") on the FindFragment and waits until AliyunListPlayerView2 reports dataCount() == 1. It asserts that the first item's url starts with the local test server's "http://127.0.0.1:" prefix. That pins down that the by-id path yields a plain address.